The Wi-Fi scan lists nearby networks in an order that puts a secure network ahead of weak and insecure ones. Users should see the most concerning networks first, as the phone scan already does with risky apps, so the problems stand out.

With networks Home (secure, strong), Lobby (weak, weak signal) and Cafe (insecure, fair signal, the connected one), WifiScanTest currently expects the reports in the order Home, Lobby, Cafe. That order does not follow signal strength, so it probably follows the order the scan returns. I want the Wi-Fi reports ordered by risk, with insecure before weak before secure, so the screen reads like the phone scan's highest-risk-first list. The scan's ordering logic probably needs to change outside this test, and that still needs a look.

The test should pin down the new order: Cafe, Lobby, Home. It should also check that verdict, signal and connected flag stay attached to the right network after sorting. One caution is that Cafe is both the insecure network and the connected one. This data therefore cannot tell a security-first order from a connected-first order. A later case with a connected secure network would settle that.